When a parent already has a child's event detail open and a new event for that child is pushed on their personal channel, there is no test that checks the screen shows it. We need coverage that the pushed event appears at the top of the open detail, under today's date, above older events, without the user leaving and reopening the screen. This matters because parents keep the detail open while waiting for arrival notices. The test must look at the rows actually drawn on screen, not only at what the adapter holds.

The current test class reads the event detail's rows with a helper that walks the ListView's adapter. For each index it asks the adapter for a fresh view and turns it into a string. A date header becomes its date text, a route row becomes the route id and type joined by a space, and any other row becomes its content text. This tells me what the adapter holds. It does not tell me what the user sees. If a pushed event reaches the data but the list never redraws, an adapter-based check would still pass, so it cannot prove that a push while the detail is open shows up.

I want a test that starts from one served event a day old: route 1-Norte, category CAT-1, text "El bus de la ruta 1 salió." It opens the event list, clicks the first child, and follows into the detail. Before stubbing anything it waits for `server.hasSubscriber(EMAIL)`. Otherwise the push could go out before the app listens on the personal channel, and the test would be flaky for the wrong reason. It then stubs an event on route 1-Norte with category CAT-2, trackable T-1, stop S-13 and detail "Sofía llegó al colegio." It waits until the visible rows read "Hoy", "1 Recogida", the new text, "Ayer", "1 Recogida", the old text. Both events show "1 Recogida" even though their categories differ. I take that from the route row's label as the existing helpers build it.

For the visible rows I add a second reader that walks `getChildCount()` and `getChildAt(i)` on the ListView. Those are the views that are actually laid out. The mapping from a row view to a string is the same in both readers, so I pull it into one static method that both call. The adapter reader keeps its behaviour and loses the copied branching. Reading children assumes every expected row fits on screen. Six rows should, but a taller layout could drop some and break the equality.

I compare against the whole ordered list rather than checking that the text is present somewhere. That pins three things: the new event sits above the older one, it gets its own "Hoy" section, and the older event keeps its "Ayer" header and is not replaced. Polling with `waitFor` covers the asynchronous delivery and redraw. No production code changes here; if the test fails, the live update of the open detail needs a look.